Several shared static fields in AppUtils have names that say nothing true about what they hold. The FCM token sits in imageUrl, the storage key pair in userId and userEmail, the category names in pathList, and the preferences store in selectedFolder. Readers keep getting misled. Give these fields names that match their contents, and keep behaviour unchanged.

Right now splashScreen writes the Firebase instance token into AppUtils.imageUrl. Both login listeners copy "key1" and "key2" from the response into userId and userEmail, and S3Uploader then passes those two into BasicAWSCredentials, so they are really the access key and secret key. The "name" values from the categories response go into pathList, which PhotoUploadFragment uses to fill the spinner. The PrefsStore created at splash time is kept in selectedFolder, and AppUpdateListener reads it from there. Each name points somewhere else, so I want to rename them fcmToken, accessKey, secretKey, categories and prefsStore.

This is a pure rename. The types, initial values and places the fields are set all stay as they are. accessToken, mediaBaseUrl and apiBaseUrl already have accurate names, so I leave them alone. Every reader and writer has to be updated: the splash screen, both login listeners, the uploader, the update listener, the upload fragment, and any comments that mention the old names. The tests also use these statics directly (S3UploaderTest, and SignInTest for the key and the categories), so they need the new names too. Other files may still use the old names and need a look. The build breaks if any are missed. The existing tests should still pass unchanged: the sign-in key check, the category list after sign-in and on start, and the rejection of an unknown key.